When the XML writer saves a model, it writes the applicationBehavior and sessionBehavior attributes even when their class names equal the model's own values. These redundant attributes clutter the output and depend on string identity rather than content. Output should omit them whenever the names match.

In LyXmlWriter, the code compares appBehaviorName against model.getApplicationBehaviorClassName() with the != operator, and does the same for sessionBehaviorName against model.getSessionBehaviorClassName(). That tests reference identity, not string content. Two strings with the same characters can be different objects, for example one read from a file and one built elsewhere. In that case the check wrongly treats the names as different, and the applicationBehavior or sessionBehavior attribute gets written even though it only repeats what the model already says.

I will switch both checks to a negated equals call on the non-null local name. The surrounding null check already guarantees that name is non-null, so calling equals on it is fine. If the model's getter returns null, equals returns false and the attribute is still written, which keeps the current behaviour for that case. The model == null branch is unchanged. A test should build names that are equal in content but distinct objects, for instance with new String, and confirm that neither attribute appears in the output. It should also check that names that really differ still produce both attributes.